The bundled content database is being updated, and the conjugation box test still expects the old content: item 1 showing a "be" conjugation as the first panel. I want the test to follow the new content, using an item whose verb conjugation is still present. It should also check that tapping "more" really expands the list, so a failed expansion is reported clearly.

Right now theConjugationBoxListsAVerbsFormsAndSpeaksEachLine binds item(1) through PatternInfobox and assumes the container's first child is a LayoutInfoboxConju headed "be". It expects the first row to read "am/are/is/are/are/are" and the spoken lines to be "yo am" and then "tú are". Those values come straight from the bundled content.db. I am moving its dbVersion from 1 to 2, probably so existing installs replace their old copy of the asset. With the new content, item 1 probably no longer gives this box in this form. So I bind item(9) instead, whose verb is "like". Its conjugation box sits at child index 1, probably because another panel comes before it. The first row should read "like/like/likes/like/like/like", and the speech sequence becomes "yo like", then "tú like" after idling one second.

I keep the test's shape and, apart from one added assertion, only swap the data expectations, because the behaviour under test has not changed. I also assert that the RecyclerView is VISIBLE after image_more is clicked. Without that check, a box that never expands would only show up later as a null or miscast view holder after measure and layout. The visibility assertion makes that failure point at the real cause.